The restart-group code in LoaderComposables still ends each composable with `composer.finishRestartGroup()` and stores the replay lambda by assigning to the scope's `block` field. Other composables in the codebase are moving to `endRestartGroup()` and to handing the lambda to the scope through `updateScope(...)`. The loader functions should work the same way. That keeps recomposition replay consistent across files and lets them build against the updated runtime API.

Today each of the three restart groups in this class calls `composer.finishRestartGroup()`. If the result is not null, the code writes a replay object straight into `endRestartGroup.block`. The objects are a `DispatchLambda`, a `LoaderUpdateAction` and a `LoaderComposeAction`. Other files are switching from direct field writes (`block`, `updateBlock`) to `composer.endRestartGroup()` plus a call to `updateScope(...)` on the returned `ScopeUpdateScope`. If this class keeps the old names, it will probably stop compiling or drift from the rest once the runtime API settles. I'll make the same mechanical change here rather than add a local shim. A shim would keep two ways of recording a replay alive, and the other files don't use one.

The replay arguments must stay exactly as they are. That covers the resolved `currentModifier` and `currentType` (the comment says replay uses these, not the originals), the `25` selector, `changed` and `defaultMask`, and the `0` switch that makes `LoaderComposeAction` replay Preview. The null check also stays, because `endRestartGroup()` can return null and then no replay is recorded. Other callers of `finishRestartGroup` or `.block` in files I haven't touched still need a look. A test should check that recomposing each loader composable re-invokes it with the same resolved arguments and that Preview is selected when `switching` is 0.